When card segmentation fails, the result reaches the delegate with only two placeholder images, while the normal result is meant to carry three. Anything reading the third image then fails. Failure results should have the same image count as success results.

Today all three catch blocks in CardSegmentation (Exception, Error and Throwable) log the failure, set ErrorCode.SEGMENTATION_FAILED and hand back an array of two error_bitmap entries. The response class just stores whatever Bitmap array it is given, so nothing enforces a count. As I understand it, the success path now yields a third image alongside the front and back. A consumer that reads index 2 would therefore go out of bounds, but only on the failure path, which is exactly the case that should degrade cleanly.

I am padding each fallback to three copies of error_bitmap instead of changing consumers to check the array length. That keeps one shape for every response, and the error code already signals the failure. I still need to confirm that the success path really fills three slots and check the delegate-side code. A test should force an exception during segmentation and assert that the code is SEGMENTATION_FAILED and that getBitmaps() has length three, all equal to the error bitmap.